Several fragment screens each define their own private aliases for the preferences and the host activity, and some hold view caches the base class cannot reset. The shared fragment base should offer these names and a common reset point, so screens stop duplicating the glue.

Today BaseFragment exposes `session` (an AppPrefs? with a private setter) and `baseActivity`. Screens refer to them in different ways. IdentityFragment declares its own private `mPrefs` getter over `session` and a `navigationActivity()` wrapper. The assistor review fragments use `session` and `baseActivity` directly. Some screens, probably the Java subclasses, keep views cached by id, and nothing in the base class lets them be dropped. I'll add protected read-only getters `mPrefs` and `mActivity` that just return `session` and `baseActivity`. That way there is no second backing field that could drift, and nullability stays the same. I'll also add an open no-op `clearViewCache()` that subclasses can override.

Renaming `session` would touch every caller, so the aliases are less disruptive. IdentityFragment's private `mPrefs` would collide with the inherited one, so it has to go. The assistor fragments can switch to the new names. A test should check that `mPrefs` tracks `session` across attach and detach, where it is null.